The column data classes, such as HexStringData and TimeData, name their DRDAReader and DRDAParameterInfo parameters din, dout and pi. These names are terse. dout is also misleading, because the object it holds is a DRDAReader and not an output stream. I want the parameter names in readRowData, readParameterData and writeParameterData to be descriptive and consistent across these classes. That makes the signatures easier to read and keeps them uniform when the classes are compared. Behaviour must not change.

In HexStringData, readRowData and readParameterData take a DRDAReader called din. The visible bodies never use it; they read through context.typeDescriptor instead. writeParameterData takes a DRDAReader called dout and a DRDAParameterInfo called pi. It passes pi to DataTypeUtil.skipsParameter and then passes both to typeDescriptor.writeBytes or writeString, depending on whether cached bytes are available. Calling a reader dout hints at an output stream that isn't really there. The name pi is just cryptic. TimeData has the same pattern, so I am renaming in both classes together. In the read methods din becomes reader. In writeParameterData dout becomes out and pi becomes parameter.

I am only renaming parameters and keeping the declared type DRDAReader on writeParameterData. Changing that type would touch the ColumnData interface and every caller, and this is a readability cleanup, not a redesign. Java parameter names are not part of a method's signature for overriding or binary compatibility, so callers are unaffected. The one risk is a missed reference inside a method body. The compiler catches that, because the old name no longer resolves. Other implementors of these methods probably use the same old names and still need a look for consistency. No new test is needed beyond confirming that the code compiles and the existing read and write parameter tests still pass unchanged.